The GraphQL connection models call a helper class whose name, `_1NG`, says nothing about what it does. This makes the flattening code hard to read and review. The helper should carry a descriptive name, and every connection model should use it consistently, with serialization behaviour unchanged.

In `GraphQLGreetingCardSlidesConnection.flattenToBuffer`, the nodes list is turned into a reference by calling `_1NG.createMutableFlattenableListReference(buffer, getNodes())`. The code then opens a one-slot object, stores that reference at slot 0, and returns the offset from `endObject`. Nothing in this is wrong. The only problem is readability: the class name `_1NG` is opaque, even though its methods clearly flatten child models into the builder. I am renaming the class to `ChildModelFlattener` rather than wrapping it in a new helper, so that call sites stay a single static call and no indirection is added.

A rename means every import and call site has to move together. That covers the sibling connection classes, including the one that also uses `createMutableFlattenableReference` for page info, plus other files that probably reference `_1NG`. A project-wide search for leftover references still needs to be done. Behaviour stays identical: the slot order and the `startObject` counts are unchanged. A compile of the whole module is the main check. An existing round-trip flatten test, if there is one, should show that `getNodes` still reads back from slot 0.